The Moloco native adapter still imports the old logging and HTTP packages, which other adapters are leaving for the shared logger and the net package. Its cache clear also drops the load and view listeners, so a later load on the same adapter probably has no one to report to. Both should be fixed.

In MolocoNativeAdapter the log helper prefixes the plat id and calls DebugLogger.LogDByDebug, and HttpUtil comes from the network package. The other adapters, Vungle, Moloco banner, Maticoo and Tradplus, are moving to app.ads.DauLogger, and the Moloco banner to net.HttpUtil, so I switch the imports and the one call. The log text stays the same. Inside the try block of the clear-cache runnable, the current code sets nativeAdViewListener and loadListener to null before it releases nativeAd. The adapter instance is probably reused, so a load after the clear would have no listener to notify. The banner and interstitial adapters stop nulling listeners for the same reason.

I keep the nativeAd release. The existing comment says the click and impression handlers do nothing once nativeAd is null, so stale callbacks stay quiet even though the listeners survive. A test should run clear cache, then a fresh load, and check that the load listener still gets its callback. It should also check that clicks on the old ad view do nothing.